The view binding classes, including the one for the suggested time slots bottom sheet, depend on binding helpers under `r6` and on a `R.ViewIds` id class. Neither is the standard Android view binding API. That ties every binding to an unclear in-project shim that other code and tooling do not recognise, and it keeps these hand-kept classes out of line with what the view binding library expects. They should implement the standard `ViewBinding` interface, look up children the way the library does, and use the normal `R.id` identifiers. The behaviour when a required view is missing stays as it is.

`TimeSlotsSheetBinding` implements `r6.ViewBinding`. It resolves each child through `r6.ViewBindings.findRequiredView`, passing ids from `R.ViewIds`. The bind logic is a labelled `missingId` block. It sets `id`, looks up the view, casts it to `LinearLayout`, `RecyclerView`, `TextView` or plain `View`, and breaks out on null so the first absent id is the one reported. Nothing in that pattern is wrong. Only the names it rests on are nonstandard: an `r6` package and an id class called `ViewIds` in place of `R.id`.

The fix is to point at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, use `findChildViewById`, and reference `R.id.*`. Another option would be to keep the `r6` shims and make them delegate to androidx, but that still leaves a parallel API for every binding to depend on. The sibling bindings (`UnpaidItemBinding`, `StudentTransactionItemBinding`, `StudentSelectionItemBinding`) are moving the same way, some from `a_2`/`b_2` and some from `r6.ViewBinding`. Doing this file the same way keeps them all consistent.

Edge cases. `findChildViewById` returns null when the view is missing, so the existing null checks and the `missingId` flow still work. The check order stays llSlotsAvailable, rvTimeSlotsList, tvNoSlot, tvSlotCancel, tvTomorrowSlots, viewTimeSlot. `viewTimeSlot` remains an uncast `View`, so no cast can fail there. The explicit casts remain, although `findChildViewById` is generic and would infer the type, which is what the transaction binding relies on.

Beyond this file, I need the `androidx.viewbinding` dependency in the build. I should also confirm that every id used here exists under `R.id` in the `co.shield.yewkp` resources, and check whether any other code still references `r6` or `R.ViewIds` before those can go. Tests should cover three things: inflating the layout and calling bind fills every field; removing each required child in turn makes bind fail naming that child's id, with the earliest missing one reported; and `getRoot` returns the inflated root.